In the account/status list, a row whose status has no icon sometimes shows another status's icon. This happens when the row's view is recycled from a row that had one. Rows without an icon should show no image at all, whichever view they reuse.

Right now getStatusIconRes returns -1 for any status that has no icon, and getView only calls setImageResource when the value isn't -1. In that case the ImageView is left alone. With BaseAdapter recycling, the holder's iconView keeps whatever drawable the earlier row set. Once the list scrolls, an iconless status inherits something like the baoqi icon. The fix that fits is an else branch that calls setImageDrawable(null) so the image is cleared explicitly. I'd rather not hide the view, because that would change the row layout, and would also mean every branch has to restore visibility. Clearing the drawable keeps the current layout and only removes the stale picture. The comment on the -1 sentinel in getStatusIconRes also needs updating so it says getView clears the image, not that it skips it.

A test should bind a row with an icon status and then reuse its convertView for an iconless status. It should then assert that iconView's drawable is null. The status-list tests around paging and scrolling in StatusTest probably exercise this recycling path too.